The card lock and unlock test in OrdersAndCardsTest only checks that the right code closes each screen and the wrong one does not. It never checks that the user actually sees a usable screen. A lock screen whose title is wrong, or whose PIN box and confirm button overlap or collapse to nothing, would still pass. I want the test to also confirm that each screen carries its proper title ("Khóa thẻ" for lock, "Mở khóa thẻ" for unlock). It should also confirm that the input sits below its heading or prompt, with the confirm button below that. That way layout regressions fail the test.

Today the test taps tvLockCard, agrees in the dialog, follows to the lock screen and calls confirm with a bad PIN then a good one. It then does the same for unlock with an OTP, but with no dialog to agree to. Nothing checks txtTitle, and nothing checks where edtPin, edtOtp or btnConfirm sit. A broken layout that still holds these views would go unnoticed, because confirm only writes text and taps.

I'll add a small private helper that takes two views. It reads each one's position with getLocationInWindow and reports whether the upper view's bottom (y plus height) is at or above the lower view's top. It also requires the lower view to have a nonzero height, so a view collapsed to zero height cannot pass. Comparing window positions is better than checking layout order or parent structure: it asserts what the user sees whatever container is used. For lock, the chain is txtTitle, then edtPin, then btnConfirm. For unlock, I start the chain at tvOtpToPhone instead of the title, because the OTP prompt is what should sit right above the OTP box. Both screens still get a title text assertion.

The title check compares the exact strings. I'm assuming these are what the screens set, which still needs a look at the resources. Under Robolectric the views need a laid-out window for nonzero heights. The screens come from UaScreens.follow, which probably starts them visibly, so the heights should be real. If they are not, the height guard will fail loudly rather than pass silently. The assertions run before the confirm calls, because the screen closes on success. No production code changes.